The premium promo presenter, and a number of other presenters and view models, declare their event streams with the unclearly named `h10.c_2` / `h10.d_2` types and factories such as `m1()`. Readers cannot tell what these streams are, how they behave, or which library they come from. We want these streams expressed with the standard RxRelay publish relay types used across RxJava code. The behaviour must stay the same, so the code becomes readable and maintainable without surprises for subscribers.

Today, PremiumPromoPresenter holds nine private streams, among them dismissSignal, purchaseCompletedSubject, productSelectionSubject and timerMinutesSubject. Each is typed `d_2<T>` and built with `c_2.m1()`. Some of them are then exposed as `Consumer<Unit>` fields such as purchaseCompletedConsumer and dismissConsumer. Other classes use them as `Observable<T>`, so `d_2` is both a Consumer and an Observable. In TriggerSubject, `subject.e(Unit)` is used to push a value, and OnboardingPresenter calls `c_2.create()`. Taken together, this is the shape of RxRelay: `Relay` extends Observable and implements Consumer, `PublishRelay.create()` is the factory, and `accept` emits. The names hide that shape.

I'm swapping the imports for `com.jakewharton.rxrelay2.PublishRelay` and `Relay`, typing each field as `Relay<T>`, and constructing it with `PublishRelay.create()`. I keep the declared type as `Relay` rather than `PublishRelay` so the fields stay as abstract as before. The existing `Consumer` and `Observable` assignments then still compile without casts. I'm choosing PublishRelay over BehaviorRelay because the streams only emit to current subscribers. That matches the trigger-style usage, and nothing in the presenter seeds an initial value. Whether `c_2` really had publish semantics with no replay is something I still need to confirm before relying on it.

The same rename has to happen in every file that imports `h10`. Wherever `.e(...)` is called, it becomes `.accept(...)`, as in TriggerSubject and RefreshSignal. I still need to search for other calls on these fields in this presenter and in any remaining files. Tests should check two things: that values accepted on a relay reach its subscribers, and that a subscriber attached late does not receive earlier values, so the no-replay behaviour is pinned down.